When the saved work mode is pro, applying it just relaunches this app's own launcher screen in the current space. It never opens the work profile. Users who chose pro mode should land on the work profile's main screen when a profile exists. Nothing should break when none does.

Today `applyWorkMode` checks `WorkModeUtil.isProMode(this)`. If it is true, it takes `packageManager.getLaunchIntentForPackage(packageName)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. That is the app's own launch intent in the personal space, so pro mode looks no different from basic mode. The doc comment promises to open the work profile, but the code does not. What I need is an intent that is handled by the profile-owner side. The project's profile-owner utility, `Util.startActivity`, probably already routes an action across to the profile. I plan to send the `com.hello.sandbox.profile.owner.START_DPC` action through it, and I still need to check that this action resolves to the profile's main screen.

If no work profile exists, nothing will handle the action and the start will probably throw. I'll wrap the call in `runCatching` so that case becomes a silent no-op. I'll also narrow the doc comment to say the profile is opened only when it exists.

I also need to confirm what the `Activity::class.java` argument means to `Util.startActivity`. It is probably a source or target class. A test should show that in pro mode with a profile, the profile's main screen opens. Without a profile, no crash and no launch should happen. In basic mode, nothing should be started.